The language picker screen's fields have unclear names. The four checkboxes are called checkBox through checkBox3, which says nothing about which language each one belongs to. The Russian row's field mixes Latin and Cyrillic characters, so it is hard to type and easy to misread. The fields should have readable names that match their languages, and the screen's behaviour should stay exactly the same.

Right now LanguageChangeActivity binds four checkboxes, cb_select and cb_select_1 through cb_select_3, to fields called checkBox, checkBox1, checkBox2 and checkBox3. initView puts them into mCheckBoxList in that order. onViewClicked maps each language row to one of them. Besides the row cases in onViewClicked, the only thing that says which checkbox is which is the comment above the list: simplified Chinese, traditional Chinese, English, Russian. The Russian row field, mPусскийязык, starts with a Latin "m" followed by Cyrillic letters. Nothing about it matches its siblings mSimplifiedChinese, mTraditionalChinese and mEnglish.

I'll rename the fields and leave the resource IDs alone. The row field becomes mRussian, and the checkboxes become cbSimplifiedChinese, cbTraditionalChinese, cbEnglish and cbRussian. Renaming ll_русскийязык and cb_select* would also mean touching the layout XML, and this is meant to be a purely cosmetic cleanup. Order is the edge case that matters. mCheckBoxList must still list the checkboxes in the documented order, because the stored value is the index plus 1. Each click case must still select the same view it selected before. The generated LanguageChangeActivity_ViewBinding refers to the fields by name, so it has to be regenerated or updated to match: the field assignments, the "field '...'" messages, mRussianView, and the unbind nulling. Any other code that touches these fields probably needs a look. A test should check that tapping each row checks the matching checkbox and stores the same value as before.